When the backend sets the dynamic route strategy (routeStrategyType 2) and route planning returns no list of drive paths, the modify-confirm screen never computes the estimated distance and duration and never plans the route. That case should fall back to the route's overall distance and duration, just like the single-path case.

In ModifyConfirmFragment, both places that handle routeStrategyType == 2 get the drive paths from driveRoutePath.getDrivePaths(). They take the simple path only when the list is non-null and has at most one entry. That path sets the estimate from driveRoutePath.getDistance() / 1000.0 and the duration, and the second site also calls planRoute(). When getDrivePaths() returns null, the condition is false, so control probably goes to the multi-path branch or skips the estimate entirely. The screen is then left with stale or missing estimates.

The fix is to treat null the same as "zero or one path" by changing the condition to drivePaths == null || drivePaths.size() <= 1. I am not adding a separate null branch, because the fallback values already come from driveRoutePath itself, which the code uses here regardless of the list. The remaining paths, and whatever the else branch does with more than one path, stay as they are. In the first site, the ListUtil.size(drivePaths) == 1 check is already null-tolerant. Tests should cover three cases with a null list and with an empty list, for both estimateKm and driverEstimateKm: the estimate is the route distance over 1000, the duration is the route duration, and planRoute runs.